The avatar upload binding does not line up with the data binding library it extends. Its overrides, calls and types use short, unclear names where the library's public API has names like hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings and getValue. It also has no way to accept the view model through the generic variable-setting entry point that callers and the framework use. It should behave as a normal generated binding: it rebinds when the view model's LiveData changes, accepts the view model by variable id, and loads the avatar through the shared binding helper that the other bindings use.

Today the class overrides methods named g, h and a, calls i, a(view) and a(16), and passes a type called m1.l.e_2 into its constructor. It maps views with ViewDataBinding.a, unboxes with another overload of a, and reads LiveData through a() on m1.p.n. The roles are clear from the bodies. g reports whether mDirtyFlags is non-zero. h resets the flags to 8 and asks for a rebind. The three-argument a dispatches field changes for slots 0 and 1. The no-argument a computes the photo label visibility, the button text and the avatar. The names themselves are unclear, and they do not match the abstract methods of androidx's ViewDataBinding, so the class cannot take part in the normal binding lifecycle.

I am renaming each member to its library counterpart. The constructor takes a DataBindingComponent, calls mapBindings, then setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside executeBindings, registration goes through updateLiveDataRegistration, values are read with getValue, and the image-exists flag uses safeUnbox. The button text goes through TextViewBindingAdapter.setText. I could keep the short names and add forwarding wrappers, but that leaves two names for each method, and only the library names actually override anything. Renaming in place is simpler and keeps the logic as it is. The dirty-flag values stay as they are: 8 in invalidateAll, bit 4 in the view model setter, and the 0xd and 0xe masks.

There is also a missing piece. The class has no setVariable, so a caller that only holds a ViewDataBinding cannot hand it the view model. I am adding setVariable to accept id 16, the same id the setter already passes to notifyPropertyChanged. For that id it casts to EditPetPersonalInfoViewModel, calls setViewModel and returns true. For any other id it returns false. The avatar call moves from app.binding.BindingUtils.setAvatarModel to BindingUtils in m1.a0, using setAvatar. EditCircleBinding imports that same helper, so this probably brings all the bindings onto one adapter. I still need to check that m1.a0.BindingUtils really has a setAvatar taking an AvatarSquareImageView and an AvatarModel that may be null.

On edge cases: when the view model or its LiveData is null, observableValue and avatarValue are null, so safeUnbox yields false and avatar stays null. The existing comment says the avatar is null in that case, so the adapter must handle null. In setVariable, a null variable for id 16 passes the cast and clears the view model, while an object of the wrong type throws a ClassCastException. That matches how generated bindings usually behave. In onFieldChange the cast target becomes MutableLiveData, so whatever the view model exposes on those slots must actually be a MutableLiveData.

This is not local to one file. AvatarBindingBase has to declare and forward the same library names. The sibling bindings need the same renames, including EditCircleBinding, BloodSugarTrackBinding and DraleTraBinding2, and their inverse listeners become InverseBindingListener with onChange and setValue. Any call sites that still use h(), a() or the old BindingUtils path will stop compiling, so I need to search for them.

A test should build the binding with the view model and check four things. First, setVariable(16, vm) returns true and any other id returns false. Second, hasPendingBindings is true after invalidateAll. Third, executeBindings sets the photo label visibility and the upload button text according to the image-exists LiveData, and passes the current AvatarModel to the adapter. Fourth, changing either LiveData marks the binding dirty again.